The layout code sizes its modifiers through calls like `androidx.compose.foundation.layout.b.c(...)`, `b.d(...)`, `b.b` and `b.k(...)`. Nobody can tell from these names which one fills the width, which sets a height or size, and which fills the full height. The call sites should say plainly what sizing they apply, so layout bugs can be read and reviewed. Layout behavior must stay exactly the same.

In the bar composable inside `TextComposable`, the inner row's modifier takes the box-aligned empty modifier and wraps it as `b.c(..., 1.0f)`, then `paddingAll` with `SmallContentPadding`, then `b.d(..., 56.0f)`. Later the title area starts from `b.b`, which the variable name `fill` and the weight comment suggest is a fill-max-height modifier. From the arguments and how they are used, `b.c` with a fraction reads like fillMaxWidth, `b.d` with a dp value like a height, and the constant `b.b` like fillMaxHeight. The sibling files use the same helper object the same way, for example `b.k` with an icon size and a 248 dp value. So this is a naming problem that spans several files, not a bug in this one.

I plan to call Compose's `SizeKt.fillMaxWidth` directly where the fraction form is used. For height and the constant fill modifiers I'll go through a `Sizes` helper, because the current call shapes don't match a public `SizeKt` method one-to-one. I need to confirm that `Sizes.height` and `Sizes.fillMaxHeight` build the same elements as the old calls. Otherwise the 56 dp bar height or the weighted title's fill could quietly change. A screenshot or layout test should pin the bar at 56 dp, full width, with the title taking the leftover width.